Several small helpers in this game class still use meaningless parameter names such as ai, i, j, k, l, i1, s, as and byte0. This makes drawing and input code hard to follow. Examples are drawMenuItems, drawHighScores, keypadIndex, getIconImage, loadImage, drawLines, translateView and restoreView. A reader has to trace every call to learn which argument is a coordinate, a colour, a key code or an item id. Rename these parameters so each one says what it holds. Behaviour must not change at all: same drawing positions, same return values, same images loaded.

Right now these helpers take parameters whose names say nothing. drawMenuItems receives an int array called ai and compares it by reference against optionItems and pauseOptionItems to decide whether to append the music or vibration state. drawHighScores takes i and j and then copies i into k without ever changing k. keypadIndex maps a key code i to 0–9, 10 for '*', 11 for '#', or -128 otherwise. drawLines forwards five anonymous ints to drawText. translateView and restoreView shift the Graphics origin vertically by i, and restoreView then redraws the 56 px bars. getIconImage switches on byte0, and loadImage appends ".png" to s.

There is no functional fault here. The need is readability. Every one of these names hides its role, so I go through each method one at a time and name the parameters after how the body uses them. drawMenuItems gets items. drawHighScores gets x and y. keypadIndex gets key. getIconImage gets item. loadImage gets name. drawLines gets lines, x, y, color, outline and anchor, following the order in which they reach drawText. translateView and restoreView get dy, since the argument only ever goes into the y half of g.translate.

In drawHighScores, k is a pure alias of the first parameter. Once that parameter is x, I can drop k and use x directly, including in the x + 100 offset for the score column. The l counter really is mutable: it starts at y plus two line heights and grows by Fonts.lineHeight per row. I keep it as a local and call it rowY, because reusing the parameter y for it would make the loop harder to read. I leave the loop index i1 and the row variables j, k and l inside drawMenuItems alone. This pass is about signatures, and those locals are short-lived loop counters. Renaming them too would widen the change without much gain.

Edge cases are mostly about not breaking semantics by accident. In drawMenuItems the array identity checks must keep comparing the same reference, so only the name changes. In keypadIndex the character comparisons and the -128 fallback stay exactly as they are. drawHighScores must still start rows at y + 2 * Fonts.lineHeight and step by one line height. Dropping k must not change the x coordinate passed to drawNameCursor or drawFontText. The existing comments stay next to the code they describe: the row-spacing note, the keypad '*'/'#' note and the bars note in restoreView.

Parameter names in Java are local to the method, so no caller needs to change. Only these method bodies have to be updated consistently, and a compile will catch any reference to an old name I miss. I should confirm that none of the new names shadow a field these bodies use. For example, items, x, y, name, key and color must not clash with static fields the methods rely on. Within these bodies the only fields touched are optionItems, pauseOptionItems, musicOn, vibrationOn, cursor, stringTable, highlightColor, shadowColor, highScores, highScoreNames, newScoreIndex and the image fields, so the new names look clear.

For verification, behaviour should be identical. A useful check is to render the main menu, the options menu with its music and vibration suffixes, the pause options and the high-score table with a pending name entry, and confirm the pixel positions match the current build. A unit-style check on keypadIndex can pin down the mapping: '0' gives 0, '9' gives 9, '*' gives 10, '#' gives 11, and any other key gives -128. loadImage should still resolve the same resource names with the ".png" suffix.